The word-plan day click handler looks up its colour and its count string by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Point these lookups at the named R entries, in line with the other screens that format the same vocabulary count.

When a day is tapped, WordItemClickListener resets the fragment's background and sets titleText's colour from getColor(2131034165). After refilling selectedWords it formats countText with getString(2131755433). These literal integers only match today's generated R values. If resources are added or reordered, they can resolve to the wrong colour or string, or throw, and nobody reading the code can tell which resource is meant. The other count displays, WordRemoveClickListener, LibraryLoader and CountRefreshRunnable, use the same 2131755433 for their count text, so I'm mapping that number to R.string.vocabulary_count across all of them. The colour maps to R.color.text_color.

The fix is to import learn.words.learn.english.simple.R and use the symbolic names. Caching the values in constants would not help, because it keeps the fragility. Behaviour must not change. The count still formats selectedWords.size(), so R.string.vocabulary_count needs an integer placeholder; the resource definition still needs a check for that. A check should confirm that the title colour and count text look the same as before after a day tap.